The generated view-binding classes for our fragment layouts, starting with the one for fragment_app_auto_launch_list, implement an interface named `c_2` from `b.z`. They also mark nullability with annotations named `j0` and `k0`. These names are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers, lint and Kotlin callers get no usable nullability information.

Each binding should be a normal `ViewBinding` and carry the standard non-null and nullable annotations, so it works with common binding helpers and reads clearly. Runtime behaviour should not change.

Today `FragmentAppAutoLaunchListBinding` implements `c_2` and marks almost everything with `@j0`: the root `ConstraintLayout`, the three public views, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only place `@k0` appears is the `ViewGroup parent` parameter of the three-argument `inflate`. Since the single-argument `inflate` passes `null` there, `k0` can only mean "nullable" and `j0` "non-null". The meaning of these names is unclear. I shouldn't rely on them matching what nullability checkers or Kotlin interop look for. The same reasoning applies to `c_2` standing in for the binding interface.

The fix is to name the real types. Every `@j0` becomes `@NonNull` and `@k0` becomes `@Nullable`, both from `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`. I could instead keep the unclear names and add local aliases or wrapper interfaces, but that leaves the binding incompatible with any helper typed against `ViewBinding`. It also keeps the confusion in every sibling class. A straight rename with no logic edits is the smallest change that fixes both problems.

Behaviour must stay identical. The annotations are compile-time only. `getRoot` still returns the `ConstraintLayout`, and that covariant return still satisfies an interface method returning `View`. The inflate path still inflates with `attachToParent` false, using `parent` only for layout parameters and adding the view separately. `bind` still records each ID before looking it up so the first missing view can be reported. I'm not touching those bodies. The one subtle point is the mapping itself. If I put `@NonNull` on `parent` by mistake, the single-argument overload's own `null` call would be flagged, so that parameter has to become `@Nullable`.

The same swap is needed across the sibling bindings, including `FragmentAutoLaunchWaitListBinding`, `FragmentBackgroundLaunchListBinding` and `FragmentAppLaunchListBinding`, and probably the rest of the generated bindings. They share the same imports and structure. I still need to check for code that references `c_2` as a type, for example fragments holding a field of that type or generic helpers, and switch it to `ViewBinding`. I also need to confirm the viewbinding and annotation artifacts are on the module's dependency path so the new imports resolve.

A test should inflate fragment_app_auto_launch_list through `inflate(inflater)` and check three things: the result is assignable to `ViewBinding`, `getRoot` returns the inflated `ConstraintLayout`, and the three public views are non-null. Inflating with a parent and `attachToParent` true should leave the root as a child of that parent. Calling `bind` on a view tree missing one of the IDs should still fail and name the first missing view, so the rename demonstrably leaves lookup behaviour alone.